Across the codebase, file and database configuration entries are read with bare integer indexes such as 2, 3, 4, 126 or 148. That makes it hard to tell which setting is meant, and easy to read the wrong slot. Every config read should name the setting it refers to, so the code explains itself and stays consistent. Behaviour must not change.

In DBLib_Synch the server addresses come from ReadFileConfigString with literal slots. The login line is slot 2 for both branches. The ASRL line is slot 4 in the local branch and slot 3 otherwise. The comment above explains this, but the calls themselves carry no meaning, and the same kind of magic number shows up in every caller of ReadDBConfigInt and ReadFileConfigInt. The fix is to give each index a named constant in Util_Glb_Konf, next to the config reader, and use those names everywhere. I prefer that to per-file local constants or comments, because one shared table gives a single place to look and stops duplicate or conflicting definitions.

Here I map slot 2 to PRIMARY_LOGIN_ADDRESS, slot 4 to PRIMARY_SYNC_ADDRESS_LOCAL and slot 3 to PRIMARY_SYNC_ADDRESS. The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces. Ideally a test asserts those values, or a test reads both branches and compares the results with the old indexes.